In the return-goods basket list, editing weight or price in one row sometimes changes or recalculates another row once the list scrolls and rows get reused. Each row's weight and price fields should only ever affect that row's own item. Otherwise returned quantities and amounts come out wrong.

The adapter's convert reuses view holders. The weight EditText and the price EditText seem to get text watchers attached during binding. Those are a DecimalTextWatcher stored under the tags tag_et_weight1 and tag_et_price1, and a SimpleTextWatcher under tag_et_price2. When a holder is rebound to a different item, the watcher from the earlier bind probably stays attached. The rental branches in convertNoBasketItem and convertBasketItem then set weight and price text, which fires the stale watchers and writes into the old item.

My fix goes in convert itself, after backupInitialValues and before the when on the view type. There I read each tagged watcher back off its EditText and remove it, so both view types and every branch start clean. I'd rather do it once there than repeat the cleanup in every branch. I still need to check that the branches store the watchers under exactly these tag ids whenever they add them, or some will slip past the removal.

A test should bind a holder to item A, rebind it to item B, edit the field, and assert that A is unchanged.